The watch face view models declare their observable state with an unclearly named lifecycle holder type, `coM6_2`. Values are written with `strictfp_` and read with `finally_`. Nobody can tell from these names what the fields are or how they behave, and the same pattern repeats across the watch face screens. The settings view model for upload method, upload speed, TBWF quality and locale should use the standard, recognisable lifecycle observable type and its usual set and get calls. Behaviour must stay exactly as it is: same preference keys, same defaults, same radio button selection.

Right now `WatchFaceViewModel` holds five public final fields (`uploadMethodId`, `uploadMethod`, `uploadSpeed`, `tbwfQuality`, `tbwfLocale`), each an instance of `androidx.lifecycle.coM6_2`. `onLoad` reads the `PreferenceStore` from the shared component and stores values through `strictfp_`. It reads `pref_watch_face_upload_method` with a default of "DEFAULT", then reads it back with `finally_` to pick a radio button id: the alternative button for "ALTERNATIVE", and the default button for "DEFAULT" or anything else. It then stores the upload speed (default 50L), the quality (default 1.0F) and the locale (default "DEFAULT"). The names `coM6_2`, `strictfp_` and `finally_` say nothing. In use they act as a mutable observable holder with a setter and a getter, the way MutableLiveData works.

The fix is to declare these fields as `androidx.lifecycle.MutableLiveData` and call `setValue`/`getValue`. I keep the fully qualified raw type, as the current declarations do, rather than adding generics or an import. Typing the fields would ripple into every binding and fragment that reads them, and that is a separate step. The `(String)` cast on the switch subject therefore stays.

This only works if the rename is consistent everywhere. The sibling view models, `WatchFaceEditViewModel` and `WatchFaceViewModel3`, the color click listener and `WatchFaceEditPreviewView` all use the same holder type and methods, so they have to move together. Where code holds the value through the parent type (`COM5_2` in `WatchFaceViewModel3`), that becomes `LiveData`. I still need to check the remaining callers, such as data binding layouts, fragments observing these fields, and any subclass overriding the old method names, so that nothing still refers to `coM6_2`, `strictfp_` or `finally_`. `setValue` has to run on the main thread. `onLoad` is presumably called from the UI thread as before, but I should confirm that, since any background caller would now fail loudly.

One edge case remains: if the stored method string were ever null, switching on it throws. That is unchanged, and I am not touching it here.

A test should call `onLoad` with a stubbed store and check three things. With "ALTERNATIVE" stored, `uploadMethodId` should be the alternative radio button id. With an unknown string stored, it should be the default button id. With the store empty, the defaults should come through: 50L, 1.0F and "DEFAULT".